In BlemishActivity, some OpenCV types are written out with full package names inline: the Size used for the patch resize and the Gaussian blur, and the CvType constant used when building imageMat. Other OpenCV classes such as Mat and Imgproc are imported. Please make these references consistent and easier to read, with no change in behaviour.

Right now the blemish handler builds a square patchSizer from brushSize, resizes the submat patch with it, then blurs the patch with a zero kernel size and sigmas of 10.0 and 15.0. It writes each of these Size objects as org.opencv.core.Size. In the same way, the bitmap-loading path creates imageMat using org.opencv.core.CvType.CV_8UC4. Mat, Utils, Imgproc and Photo already come in through imports, so these fully qualified names are the odd ones out and make long statements like the GaussianBlur call harder to scan.

I'll add imports for org.opencv.core.CvType and org.opencv.core.Size and use the short names. The one thing to check is that the simple name Size doesn't clash with another Size in the file. android.util.Size exists, and the file may import it or a wildcard package that contains it. That clash is probably why the names were qualified in the first place, so the imports need a look before I switch. This is only a naming cleanup: the arguments stay the same, including brushSize being 0 until it is set. No new test is needed beyond confirming the file compiles and the resize and blur behave as before.